In the Hanja screen, the secondary-voice symbol text gets enlarged to 20sp with a medium sans-serif font whenever TTS is enabled or available. That ties a display tweak to generic TTS state. It should happen only when the second voice is one of the specific voices whose symbol needs the bigger styling, so other voices keep their normal look.

Right now makeVoice2TextSizeBigger checks TtsSupport.isEnabled() or TtsSupport.isAvailable(). On most devices that is probably true, so hanja1TextVoice2SymbolWord is almost always set to 20F, switched to "sans-serif-medium", and recolored, no matter which voice is chosen as the second voice. The styling only makes sense for particular voices, so the condition is the wrong question to ask. I'll base it on the configured voice instead, using TTSHelper.voice2IsSamantha() or TTSHelper.voice2IsVictoria(). That means swapping the TtsSupport import for TTSHelper here. Those helpers come with the other files changing alongside this one, and I still need to confirm they read the currently selected voice2 setting.

One edge case: if this method only ever makes the text bigger and never resets it, a view whose voice changes from Samantha to something else may keep the enlarged style. I need to check the non-matching path. A test should set voice2 to Samantha, to Victoria, and to some other voice, then assert the text size and font on the symbol view in each case.